When a theme sets recyclerDividerColor to opaque white (0xFFFFFFFF), the recycler fragments show no divider at all. The color read from the theme equals the -1 value that means "no divider", so it is dropped. Themes with a light divider on a dark background can't get the divider they ask for. Any color a theme defines, opaque white included, should be drawn. Public callers that pass -1 to turn dividers off should keep working as before.

Right now the fragment reads recyclerDividerColor with ta.getColor(0, -1) and calls setDivider only if the result isn't -1. setDivider checks color != -1 again before it builds any decoration. As an ARGB int, opaque white is 0xFFFFFFFF, which is -1. So a theme that really asks for white can't be told apart from a theme that leaves the attribute unset, and both checks throw it away. The old fragment class has the same logic, so it needs the same fix.

I'll separate "is a divider wanted" from "what color". At theme-read time, ta.hasValue(0) says whether the attribute exists, and that replaces the sentinel comparison. The draw path then needs a flag instead of reading meaning into the color. I'll add a private setDivider overload that takes color, size, margin and a visible boolean. The public three-argument setDivider passes color != -1 as that flag, so existing callers that use -1 to clear the divider behave exactly as before. The theme path calls the private overload directly with 1dp size (via DimensionUtils.getPixelsFromDps), zero margin and visible true. I'm making it private rather than public so I don't add API that encourages a new boolean. The downside stays: a public caller still can't request opaque white, and the comments will say so.

Tests should check that a theme with recyclerDividerColor set to white gets the divider decorations, and that a theme without the attribute gets none. They should also check that a public setDivider(-1, ...) still removes any existing divider, including for grid layouts.